The weight picker in the profile screen can open on the wrong value. When a stored weight's fractional part rounds up to a whole number, for example 72.96, the first wheel opens on 72 and the tenths wheel gets 10, which is out of its range. The weight should instead open as 73.0. Near the 440 lbs limit, the tenths digit should also come from the weight rounded to one decimal. Both wheels should always show the stored weight rounded to one decimal, split into a whole part and a tenths digit that agree with each other.

The binder splits `weightPicker.weight` across two wheels. Right now it does this inconsistently. The first wheel and `secondPickerVal` take the truncated whole part with an `(int)` cast. The tenths wheel, through `secondPickerVal3`, rounds the fractional part from `ResourceUtils.getFractionalPart` times 10. When the fraction is .95 or above, the tenths value becomes 10 while the whole part stays one short, so 72.96 becomes 72 plus tenths 10. In the 440 branch, the tenths digit comes from a loop that multiplies the float fraction by 10 until nothing fractional remains. With float imprecision, a fraction like 0.9 probably never comes out clean after one step, so the "digit" can turn into a large number instead of 9.

The cure is to round once, to tenths, and derive both parts from that single integer. `MathKt.roundToInt(weight * 10)` divided by 10 gives the whole part, and the same value mod 10 gives the tenths digit. I use this for `weightF`, `secondPickerVal` and `secondPickerVal3`, so the whole part and the tenths digit can never disagree. In the 440 branch, `whole` becomes that tenths digit directly. The existing loop then sees no fractional part and does nothing, so I can leave it in place. The caps of 199 and 440 and the clamp logic that follows stay as they are. I keep the comments in step with the new behaviour.

One edge case changes on purpose. A weight such as 439.96 now rounds to 440.0, so it lands in the 440 branch. That is correct, because the displayed value really is 440.0. Tests should pin these cases down: 72.96 opens as 73 and 0, 72.46 as 72 and 5, 72.8 as 72 and 8, 439.96 as 440 and 0, and 440.9 still opens the tenths wheel at 7, as the existing comment says.